The ad timer on the stats screen, and on the other screens that show interstitial ads, is shared by every instance of that screen. When a screen is recreated or two instances overlap, one instance can replace or stop another's timer. Each screen should own its timer.

Right now statsTimer is a static field. Each onCreate overwrites it with a new Timer and schedules StatsAdTimerTask at the current Date, so the task runs once, right away, on the timer's own thread. Because the field belongs to the class, instances overlap badly. During recreation the new instance's onCreate probably runs before the old instance's onDestroy. Any cancel in the old instance would then stop the new instance's timer, and the old Timer would be dropped without ever being cancelled. I could keep the field static and cancel the old timer before replacing it, but the interleaving is the real problem. Only an instance field ties each timer to the screen that created it.

The same pattern appears in QuestionActivity, PrePlayActivity, LoseActivity, AboutUsActivity and WinActivity, so they all get the same change and their comments get updated. I still need to check whether StatsActivity cancels its timer in onDestroy. A test should recreate the screen and confirm two things. First, the old instance's teardown leaves the new instance's timer running. Second, each instance's timer stops when that instance is destroyed.